AccessTokenModel lives under the login module's data entities package, yet registration, linked accounts, the access-token service and the MVP views all use it. It should live in a shared models location, with every consumer pointing there, so the token model is no longer tied to login.

This file is the re-registration dialog. It imports AccessTokenModel from ru.lanvivex.autodocapp.modules.main.login.data.entities, next to Klient and the registration response model. The token model is a cross-cutting type. The API interface, the repository, AccessTokenService, the linked-accounts fragment, the login and re-registration views and their state classes all refer to it. Keeping it inside the login module makes unrelated features depend on login internals. I am moving it to ru.lanvivex.autodocapp.models. I am not adding a typealias or leaving a copy behind, because two declarations would probably split the type and confuse overload resolution.

In this dialog only the import changes. Klient stays in the login entities package, so that import remains. Every other file that imports the old path has to switch too, including both Java and Kotlin view interfaces. Elsewhere, Settings access is moving to property syntax (Settings.accessToken, Settings.client), which I still need to check. A clean build of the module is the real test. The dialog should still receive and pass the token unchanged.